The screen tests repeat the same navigation steps in several places: infoShowsHowToPlay, highscoresListTheKeptScores, and MapActivityTest's openMaps each click a main-screen button, check which activity the click started, then build that activity from the intent. The copies are easy to let drift apart. In the highscores test, the second look at the board also re-sends the old intent instead of going back through the main screen as a user would. Going from one screen to the next should be written once, so each test says only which button and which screen.

Today each test does four things by hand: it clicks a button by id on a launched activity, takes the next started intent from shadowOf, asserts the intent's component class name equals the expected screen, and builds that screen with Robolectric.buildActivity(...).setup().get(). The info and highscores tests in MainActivityTest do this, and so does openMaps in MapActivityTest. Only the button id and the target class change between them, so the repetition is pure boilerplate.

I'll add a static generic helper to MainActivityTest. It takes the source activity, the button id and the target class, and returns the built activity typed as that class. It sits next to launch and text because MapActivityTest already calls MainActivityTest.launch, so openMaps can reach it the same way and return a MapActivity with no cast. I keep the class-name assertion inside the helper so every caller still fails clearly when a button opens the wrong screen.

In highscoresListTheKeptScores, the second board is currently built from the same started intent captured earlier. Calling the helper again with a fresh launch() goes through the main screen a second time, which matches real use better and means the test no longer holds on to that intent. MapActivityTest then no longer uses Robolectric directly, so its import goes. Whether its Intent and assertEquals imports are still used elsewhere in that class needs a look. The tests should keep pinning the same things: the WebView loads file:///android_asset/info.html, the board shows "No scores yet." before any games and "Mode 0: 350 120" after two scores, and openMaps still reaches MapActivity from the New Game button.